The accelerometer listener in the step service, and its re-registration when the screen turns off, passes a bare 0 as the sensor delay. A comment has to explain that this means the fastest rate. The call sites should state the intended rate by name, so readers and future edits don't misread it.

Right now StepService registers stepListener for the default TYPE_ACCELEROMETER sensor with a literal delay of 0. A comment above the call says 0 is SENSOR_DELAY_FASTEST. ScreenStateReceiver does the same on ACTION_SCREEN_OFF: it unregisters the listener, then registers it again with 0. Its own comment also talks about "delay 0". Behaviour is fine, but the magic number hides the intent. Someone could "fix" it to a value in microseconds or pick a different constant by mistake.

I'll pass SensorManager.SENSOR_DELAY_FASTEST in both places. That constant is the same delay, so the sampling rate should not change. Once the name carries the meaning, the explanatory comment in StepService can go. In ScreenStateReceiver I need to import SensorManager and reword the comment to say "the fastest delay". There is no new logic to test. A check only needs to confirm the listener is still registered at the fastest rate, both at startup and after the screen turns off.